Several Robolectric test classes each carry their own private copy of the same blocking Firebase helper that reads a database path and returns its value. The copies have begun to drift. Tests should share one helper so that reads behave the same everywhere and the classes stay smaller.

GroupPrivateTest has its own static read(path). It adds a single-value listener on FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() into a one-element array, idles the main looper, and returns the stored value. DonorListTest and AccountSignUpTest each hold a near-identical copy, differing only in formatting, variable naming and @Override annotations. The fix is to keep one copy and statically import it. Making each class extend a base class would also work, but a static import is the lighter change, and these classes already use static helpers such as idle().

I'll import PostRequestTest.read and delete the local copy. PostRequestTest's read probably behaves like the others, but I still need to check that it idles the main looper the same way, since callers here depend on the value being filled before it returns. GroupPrivateTest still uses idle() elsewhere, so that helper stays. I won't trim the Firebase imports here until I've confirmed nothing else in the class uses them. The existing tests should pass unchanged, which is enough to show the switch is faithful.